AppContextHolder keeps its context in a static field called sAppContext. It can only be reached through the lowercase `instance` singleton. Other code, such as SdkSettings and the logger, uses the `INSTANCE`/`Companion` access style. AppContextHolder should follow the same naming, so callers using either form compile and the uninitialized-property error names the property correctly.

Today AppContextHolder exposes only `instance`. Its backing static is `sAppContext`. getAppContext returns that field when it is non-null. Otherwise it throws the uninitialized-property exception with the string "sAppContext". setAppContext null-checks its argument and assigns the field. Callers across the codebase reference singletons as `X.INSTANCE` or `X.Companion`, as in SdkSettings.INSTANCE and ApiException.Companion. A holder without those aliases breaks that convention. I rename the field to `appContext` so it matches the getter and setter, and I update the exception message to match.

Rather than rename `instance`, which existing callers such as DownloadByGcOrMarket still use, I add `INSTANCE` and `Companion` as static finals pointing at the same object. I apply the same pattern to SdkSettings and IpcLogger, and AesGcmCipher gets just `Companion`. Any other direct reference to `sAppContext` elsewhere still needs a look. A test should check that all three aliases are identical. It should also check that getAppContext, when the context is unset, throws with "appContext" in the message.